When the SDK host is set up a second time in the same process, for example by a later test, attaching the SDK's home screen fails because that single home fragment is still attached to the previous activity. Each setup should be able to show the home screen in its new activity.

Right now the setup casts the host to AppCompatActivity and adds JioSaavn.getHomeFragment() into android.R.id.content with commitNow. The SDK probably hands back the same fragment instance every time. If an earlier test left its host activity open, that instance is still added there. A fragment that is already added cannot be added to another FragmentManager, so the second setup fails. I can't fix this inside the SDK, and building a fresh fragment isn't an option, since getHomeFragment is the only way the host gets the home.

So before adding, I check home.isAdded(). If it is true, I remove the fragment through its current getFragmentManager() and use commitNow so the detach finishes synchronously. Then I add it to the new host. A fragment that is not yet added skips the removal, so the first setup behaves as before. The wait for the service connection on the first run stays the same. A test should run setup twice against two live activities and check that the home fragment ends up added to the second one.